Several KernelException throws in the server kernel pass bare integer exit codes (32 and 33) for temp-directory creation and server config read failures. Readers can't tell what those numbers mean or keep them consistent. The exit values should be named and self-documenting without changing their meaning.

When the kernel fails to create its temp directory it throws KernelException "J2EE0016" with exit code 32. When XMLConfigManager construction throws ConfigException it throws "J2EE0017" with 33. The 33 appears twice: once in the main startup path and once later, where the config manager is rebuilt before nodeInfo is re-read. These literals are magic numbers, and the duplicated 33 could drift if someone edits only one site. I'll switch them to ExitValues.TEMP_DIR_CREATE_FAILED and ExitValues.SERVER_CONFIG_READ_FAILED rather than adding private constants local to this class, since exit codes belong in one shared place that launch scripts and other kernel code can also use.

The key edge case is that the numeric process exit status must not change. I still need to check that those ExitValues constants exist and hold 32 and 33, and that ExitValues is imported or reachable here. A test should force each failure path and confirm that the KernelException carries the expected message key and the same exit value as before.